When a user edits a reminder in the schedule detail screen, the edit goes to the server and the list is refreshed. The device's own alarm for that reminder is not updated. An edited reminder can ring at its old time, or not ring at all, until something else reschedules it. Saving an edit should update the locally kept reminder and its alarm straight away.

In the edit branch of ScheduleDetailActivity, once the server accepts the change, the code only notifies listeners with event 4 and returns the result Intent with "from" set to "editRemind". Nothing writes newRemind to the local database, so whatever sets alarms from stored reminds still sees the old data. ScheduleFragment already needs the same thing for the day list and for deletes, and the fix is a shared path there. DataService gains saveReminds, which goes through RemindManager.saveReminds. That method inserts the remind under its server id if it is missing, links its client by net id, and calls updateRemind, which schedules it. I reuse that path here instead of calling AlarmScheduler directly, so the stored row and the alarm stay in step.

After saving I start AlarmService, as the fragment does after loading the day. A reminder with no client, or with one not kept locally, has to work, which is why AlarmActivity now tolerates a null contact. A test should edit a reminder's time and check that the pending alarm in AlarmManager moves to the new time.